The Dexter permission callbacks in AttachmentDialog use placeholder parameter names like multiplePermissionsReport, list and permissionToken, which read poorly and differ from the wording used elsewhere. Rename them to descriptive, consistent names (report, permissions, token) so these listener methods read alike across screens. Behaviour must stay exactly the same.

AttachmentDialog implements the multiple-permissions listener. onPermissionsChecked null-checks its argument through Intrinsics.checkNotNull, then returns early below API 29 unless every permission is granted, then goes on to the PDF branch. onPermissionRationaleShouldBeShown calls continuePermissionRequest on the token when it is non-null. The parameter names are generic: two echo their type names, and "list" says nothing about its contents. That hurts readability and leaves the listener methods named differently across classes. I rename the parameters to report, permissions and token, and update every use inside each method body. The API-level check, the early return, the Intrinsics call and the null guard stay exactly as they are.

The other listeners get the same names: ConsultationHistoryFragment, EntAddFamilyMemberFragment, PrescriptionFragment and UploadPrescriptionFragment. That keeps the naming uniform. Java overrides match on parameter types, not names, so the interface contract does not change. I don't add a null guard where one is missing, for example in ConsultationHistoryFragment's rationale callback, because that would change behaviour. Since nothing changes at runtime, a successful compile and the existing behaviour are enough. No new test is needed.